In the GaldeRia landing list, a row whose SMS GaldeRia flag is empty or missing can show a stale checked checkbox left over from a recycled row that had "Y". Rows with no flag should hide the checkbox and leave it unchecked, the same as any other non-"Y" value.

In onBindViewHolder, for list items, the checkbox state is only touched when getIsSmsGaldeRia() is non-empty. A "Y" value in any case makes checkboxMtnSmsHunt visible and checked, and any other non-empty value hides and unchecks it. An empty or null value skips the whole block. Because RecyclerView reuses holders, that row keeps whatever visibility and checked state the previous binding left behind. That is how a checked box appears on an item that has no flag at all. The comment even spells out that only "other non-empty" values are handled.

The fix is an else branch on the TextUtils.isEmpty check that sets the checkbox to GONE and unchecks it, and a comment change to say empty values count too. I could fold the empty case into the inner check, but keeping the outer guard avoids calling equalsIgnoreCase on null. I am not changing the "Y" branch. A test should bind a "Y" item and then rebind the same holder with an empty or null flag, and assert the checkbox is GONE and unchecked.